The star decorate activity has fallen out of step with the APIs it builds on. The base activity's lifecycle hook and validity check, the network callback type, the set-detail activity's entry points, the chooser's pick callback and the item view's listener setter have all been renamed elsewhere, so this screen no longer compiles. The screen should build against the current names and behave exactly as before: loading saved and official lists, guarding callbacks after the page is gone, pausing when hidden, and opening the detail screen with the same arguments.

Today the activity calls isHostInvalid() at the top of several asynchronous callbacks: the saved-list and official-material results, the saved-list onMessage failure path, and the guest user info success handler. Each call returns early so that no views are touched after the screen is gone. It overrides onPageHide() to set paused, implements onStarPicked(Object) to forward the chooser's string to openDecorate, and builds its GuestUserInfoProtocol request with a ResponseCallback. It opens the detail screen through AbsStarSetDetailActivity.start with six arguments and through startWithOptions with eight, and it wires each pager page with setItemListener. None of these names match the surrounding code any more, so the class no longer compiles.

The fix is to follow the renames, not to add shims. On the base activity the validity check is now isActivityInvalid() and the hidden hook is onPageHidden(). I keep the super call and the paused = true assignment as they are. The @Override annotation matters here. If I renamed the method carelessly it would turn into an unrelated method that never runs, and paused would never be set when the page is hidden. With the annotation, a wrong name fails the build. The chooser callback is now onPick, which matches the StarPickListener rename in AbsStarSelectPanel. The comment in openDecorate that refers to the old name also needs updating so it still points to the right place. The item view's setter is now setDecorateListener, and the user info request now takes a NetworkCallback with the same onFail and onSuccess overrides.

The detail activity is the risky part, because the names swap roles. The six-argument entry point is now launch, and the eight-argument one, formerly startWithOptions, now takes the name start. So I move the three existing six-argument start calls to launch and change the single startWithOptions call to start. If I missed one of the six-argument calls, it would not bind to the eight-argument start and would simply fail to compile, which is good. I still want to check argument order and the boolean flags on every call site. In particular, the direct-creation path passes true, false, false, null, and a reordering would go unnoticed by the compiler.

I considered keeping the old names around as deprecated delegates in the base classes. That would leave two names for the same lifecycle hook and validity check, and that is exactly how a subclass ends up overriding the wrong one. The other call sites being updated in this round, such as SvTabFragment and SongRewardFragment, move to the current names directly, so I do the same here. I would still look at whether other subclasses of BaseActivity or other users of DecorateChooser and AbsStarDecorateItemView need the same edits.

There are some edge cases to keep. The early returns must stay first in each callback other than checkTagEntry's onSuccess. In checkTagEntry the response is cast to GuestUserInfo before the validity check, and that ordering stays. onFail stays empty. The comment in openDecorate notes that the local saveList shadows the field, and that behaviour is unaffected.

A test should confirm that hiding the page sets paused, and that a pick from the chooser reaches openDecorate with the chosen string. It should check that each open path starts the detail activity with the expected list, skin colour, extra body params and flags. It should also check that the result and message callbacks do nothing once the activity is invalid.